The tear-sheet feed activity, where a user writes a caption and posts a photo for a presentation, no longer builds against the current shared activity base class, image-loading helpers, permission handling, account lookup and upload client. Those pieces now have different names and signatures, and other screens such as the news viewer already use the new forms. This screen needs to use the same current APIs so the app compiles again. Its behaviour should stay the same: the preview shows, the camera opens once permission is granted, and the caption upload posts the same fields.

Today this activity is written against an older surface. It overrides `onNoOp` as its empty setup hook and sets its layout with `setLayout`. It shows the preview through `imageLoader.displayImage` with a trailing lambda and asks for the camera permission through `requestPermissions` with a lambda that calls `ViewUtils.launchCamera`. It reads the account through `EventScribeApplication.getAccountDetailsInstance()`, imports `ImageLoaderFactory` from `imaging`, loads the upload bitmap with `loadBitmap`, and sends it with `UploadClient.upload`. The shared pieces have moved on. The news activity now overrides `setupViews`, calls `imageLoaderHelper!!` and uses `loadConference()`, so this screen has to follow the same contract or it will not compile.

Most of the work is a one-to-one rename. I override `setupViews` as the empty hook and call `setContentViewAndBind` for the layout. The preview goes through `imageLoaderHelper!!.displayImage(cameraPicture, photoUri!!)`, which no longer takes a completion lambda. The old lambda was empty, so nothing is lost. The account calls become `getAccountDetails()`, the factory import moves to `app.imageloader`, the synchronous load becomes `loadImageSync` with the same `displayOptions`, and the upload becomes `UploadClient.uploadWithFile` with the same URL, post map, byte array and trailing `0`. `imageLoaderHelper` is nullable on the base now, and I assert it with `!!` the same way the news activity does. I do not add a null branch that this screen alone would carry.

The permission call changes shape the most. `requestAppPermissions` takes an `ImageLoadingCallback` object, not a lambda, so I need an anonymous object with `requestCode`, `onGranted` and `onDenied`. For the request code I use `ViewUtils.CAMERA_REQUEST`, since the camera result already belongs to that utility. Inside the object, a plain `this` would mean the callback, so the launch has to pass `this@TearSheetFeedActivity`. I keep the capture of `selectedChannel` before the request, so the channel is still the one taken at request time, as the comment there says. `onDenied` stays empty. The old code only had a grant path, so a denial still does nothing, and the caption keyboard is still not forced open on the camera branch.

`conference` appears to be nullable now. The old code already used `conference!!` for the server URL, but it read `eventId` and `getClientId()` without an assertion. I add `!!` there too. That is consistent with the rest of the method, though it would throw if the upload ever ran without a loaded conference. How the conference gets loaded before this point still needs a look rather than an assumption.

Some things stay as they are. The post keys, the rule that the upload still goes out with no image bytes when the bitmap can't be loaded, the shrink step, and the URL format string are all untouched. Beyond these call sites, I should check other users of the same renamed APIs, such as `getAccountDetailsInstance`, `UploadClient.upload` and the old `imaging` factory package, because whatever removed them breaks those too. `MessageImporter` already moved from `getDaoFor` to `daoFor`, which suggests a broad rename is underway.

A test should pin down that granting the camera permission launches the camera with the channel captured before the request, and that denying it launches nothing. It should also check that a non-null `photoUri` is shown in `cameraPicture`. For the upload, it should check that the post map still carries `accountFirstName`, `eventID`, `presentationID`, `accountID`, `accountLastName`, `comment`, `clientID` and `UploadSlot1`, and that the upload call is still made when the bitmap load returns null.